Several list-item models, including TabItemViewModel, declare their click listener with a type whose name, l1_2, is unclear and does not read as part of the list library's public API. Their addTo also calls the controller's internal add method directly instead of going through the base model. Both should match the library's normal conventions, so the models stay understandable and behave like every other model.

Right now TabItemViewModel stores its listener in clickListener_OnClickListener, typed as l1_2. In addTo it calls epoxyController.addInternal(this) itself, then addWithDebugValidation. After that it checks bit 0 of requiredFlags$ and throws IllegalStateException("A value is required for setItem") if it is not set. Nobody can tell from l1_2 what the type is meant to be. The field holds an Epoxy click listener, so I will type the field as WrappedEpoxyModelClickListener. For adding, I will delegate to super.addTo instead of calling addInternal directly. The base EpoxyModel.addTo is probably the intended entry point: it likely ends in addInternal anyway but keeps any base-class handling in one place. That is why I prefer it to keeping or copying the direct call.

The same two edits are needed in GalleryCategoryItemModel, StockPhotoItemModel and StockCollectionItemModel. Their bind-with-previous code declares locals of the listener type, and those locals change too. The comparison that only looks at whether a listener is null stays as it is. The order of the validation and the required-field check also stays the same. Tests should check three things. A fully set model is added to the controller exactly once. Leaving the item unset still throws with the same message. A wrapped listener can be assigned and is re-applied only when its null-ness changes.